SHBaseEngine mishandles a successful reply that has no "data" field. The JSON success callback runs with null, but then a parse error is reported, and the plain message callback never runs. Such a reply, for example one carrying only rlt, code and msg, should count as a normal success: every success callback runs, the string form of data is empty, and msg is delivered. Separately, a header taken off an engine with removeHeader must really be left off the next request. The tests should cover both cases.

SHBaseEngine calls its three success callbacks in order. The JSON one gets obj.optJSONObject("data"), which is null when data is missing. The String one gets obj.getString("data"), which throws when the key is absent. So for a reply with rlt true and no data, the JSON callback runs, an exception follows, and the parse error message is reported in place of onSuccess(msg). The fix is to use optString("data") there, so the String callback gets an empty string and the chain reaches onSuccess(obj.optString("msg")). I prefer this to guarding each callback separately, because it keeps one path for all successful replies. It also matches how optJSONObject already treats the JSON callback.

For the test, the fake server needs a "/shnodata" path that returns rlt, code and msg but no data. The anonymous SHBaseEngine in the test must now also override onSuccess(String msg), so the message callback is recorded. That changes the expected results for the existing paths as well. "/sh" now yields "xs0001" and then "ok". "/shfail" still yields "no" through the handler. "/shnodata" must yield "xs000-", using a dash for the null JSON, and then "ok". That final "ok" is what shows the exception is gone. The test's JSON callback has to handle a null data argument instead of calling optInt on it.

In the multipart POST test, I also want to pin down removeHeader. After removeHeader("Cookie"), I clear engine.result and run the POST again, so the second request actually goes out. The server should then see no cookie at all. Whether the engine keeps removed headers in some copied map still needs a look. The assertion that the recorded cookie is null makes that visible either way.